The logcat framework test is meant to prove that a followed logcat writes each line to its file as the line arrives. Today it only checks the file's content after the run, by which point logcat has already been stopped. That check would also pass if lines were written only at stop time. The check should catch that case.

Today the host-side FrameworkTest runs the testLogcat case with logcat on and off. Once the run finishes, it lists the `__marker.txt` file, asserts the count, and when logcat is on it reads the file and looks for "I/UiObject". The device case calls logcatStop before control returns, so the file's content by then says nothing about whether lines were streamed while logcat was running. Output that is buffered and flushed on stop would pass just as well.

I'm moving the content check into FrameworkCase. It goes right after the click and the two-second sleep, before logcatStop, and runs only when `on` is set. That way it reads a file that is still being followed. On the host side, only the count assertion stays, which makes the `read` static import unused, so it goes. I should still check that DeviceRun.files and read work from the device case the way I'm calling them. The test should pin down that "I/UiObject" is present before stop, and that with logcat off no file appears.